The team screen's fragment holds its data-binding object in a field called `inquiryListBinding` and its view model in one called `geneologyViewModel`. Neither name matches what the fragment shows. A comment even has to explain that the "inquiry" binding is really the team layout. The income, cash and inquiry-list fragments have the same copied names. Anyone reading or changing these screens has to translate the names in their head, and mistakes become easy. I want each fragment's fields named for its own screen, with no change in behaviour.

Today `TeamFragment` inflates `R.layout.fragment_team` into a `FragmentTeamBinding` field named `inquiryListBinding`. It gets a fragment-scoped `MainActivityViewModel` and stores it as `geneologyViewModel`. It calls `getTeamInfo` with the stored registration code and then observes `is_progress_show`, `teamResponse` and `error`. The names look like leftovers from another screen. The field comment only exists to apologise for the binding's name, which tells me the name is the problem, not the missing explanation.

The fix is a pure rename: `fragmentTeamBinding` for the binding, after its generated class, and `teamViewModel` for the view model. Once the name says what it holds, the explanatory comment can go. I considered putting a shared field name in `BaseFragment`. That would mean changing the base class's shape, and each fragment's binding is a different generated type, so it doesn't fit. Local, screen-specific names are the smallest honest change. The behaviour comments stay, because they still describe what happens. These include:
- replaying LiveData to late observers
- the list becoming visible even after failure
- a fresh adapter per response
- a null `data` throwing

The same pattern appears in sibling fragments, so I'm sweeping them together:
- `IncomeFragment` gets `fragmentIncomeBinding`/`incomeViewModel`.
- `CashFragment` gets `fragmentCashBinding`/`cashViewModel`.
- `InquiryListFragment` keeps `inquiryListBinding`, which is correct there, and renames only its view model to `inquiryListViewModel`.

Every use inside the lambdas has to follow the rename, including the `TeamInfoAdapter` constructor that receives the view model. That is easy to miss. Both fields are package-private or private, so I should still grep for any outside reference to `inquiryListBinding` or `geneologyViewModel` on these classes. Anything in the same package that touches them would break. The layout view IDs (`inqListProgressbar`, `inqListRecyclerview`) also carry inquiry-style prefixes in the team layout. Renaming them means touching XML, so I'm leaving them for now.

I must not let the rename alter ordering or logic. The request still fires before the observers attach, and the status-200 and non-null checks stay exactly as they are. I'm not fixing the possible null-`data` crash here, to keep the change reviewable.

No new test is really needed beyond compiling. If there are UI or instrumentation tests, they should confirm a few things still hold. The team list fills on a 200 response that has a response list. A non-200 response toasts the result text. The progress bar hides and the list shows once loading ends.